Several playlist and video operations in the repository appear to do nothing: renaming a playlist, removing or adding a video to a playlist, updating a video's saved date, and inserting a recent video leave the database unchanged. The library screen also needs repository support that is missing today. It must be able to list all videos and a folder's videos, show recently added and recently played videos, bulk-add to and delete playlists, hide or rename folders, rename videos and maintain the stored video list. Callers should pass the app's shared preferences store and the common callback type.

Each write method in PlaylistRepository opens a throwaway CoroutineScope on Dispatchers.IO and calls a task class inside the launch body, for example UpdateVideoDateModified, InsertRecentVideoTask, UpdateVideoPairIgnoringConflict, DeleteByKeyPair and CreatePlaylistTask. These classes are probably suspend lambdas, built like LoadVideosByDirectory: a SuspendLambda of arity 2 with a constructor that takes a trailing continuation. Constructing one only allocates it. Nothing calls it, so the coroutine starts, creates the object, throws it away and ends. That is probably why renames, moves and the date update never reach the database.

The direct fix is to make the task object the coroutine body. I pass each task constructor a null continuation and hand the instance to launch as its block, cast to suspend CoroutineScope.() -> Unit. launch then drives it through create and invokeSuspend like any other block. I could wrap each one in an explicit invoke call inside the existing body instead, but that keeps the misleading form that caused the problem. The helpers that are really suspend functions work differently: pairQueryCoroutine, saveVideoCoroutine, loadAllCoroutine, collectFolders and fetchByNameCoroutine are called by name inside a normal launch body. The null videosInfo guard in the recent-video insert stays, so a null still does nothing. The scopes stay per call and uncancellable, as the existing comment says.

The types at the boundary change as well. The constructor takes SharedPrefsStore in place of PreferencesStore, and dao gets @JvmField so the Java-side task classes can read the field directly. updateVideo takes a Callback in place of an Observer<Any>, which lets the Observer import go. LibraryViewModel is moving to Koin with the same store type and Callback, so these need to line up with it. Every call site of updateVideo and every place that builds the repository still needs a check.

renamePlaylist has to update both Playlists and PlaylistTitles, so it moves to DeleteByKeyPairFromBothTables with the new name bound first. UpdateVideoPairIgnoringConflict then backs a new renameVideo with videoPath and newTitle. I need to confirm the argument order inside each task class, because swapped names would rename the wrong way without any error. The other new entry points sit next to these. addVideosToPlaylist and deletePlaylist work on playlist rows. getAllVideos, getVideosFromFolder and getRecentlyAddedVideos report through a Callback. The date for getRecentlyAddedVideos is in seconds, like MediaStore's DATE_ADDED. hideFolder, renameFolder and insertVideosInfoList cover folder and video maintenance. getRecentVideos returns LiveData from the invalidation tracker on the RecentVideo table, using QueryCallable with index 5, so it should emit again whenever that table changes.

Before I rely on these I want to check a few task pairings, because the comments on moveVideoToPlaylist, removeVideoFromPlaylist and insertVideosInfoList describe something other than what their names suggest. They may need to be reconciled with their callers later. The same goes for renameFolder being backed by a task named InsertIgnoringConflict.

Tests should pin down that each write really changes the database, since the failure was silent. A playlist rename has to change both tables. A video rename has to change the title of the right path. An updateVideo has to invoke its Callback. A null videosInfo has to leave RecentVideo untouched. getRecentVideos has to emit a fresh value after a row is inserted into RecentVideo. hideFolder has to flip the stored flag for exactly one folder.